There is no screen for favourite memos. A user who marks memos as favourites cannot browse them together. The wanted screen lists every favourite memo across all folders. It should look and behave like a folder's memo list, with a pinned month header, per-month counts and an overall count, and with tap, long-press selection and sort order working the same way. A related problem exists in folder lists today: after the selected memos are deleted, the month headers and counts still show the old numbers until the screen reloads. They should update right away.

GroupFolderAdapter only works for a single folder. The constructor reads `allCount` once from `getAllMemoCountByFolder(folder.getId())`. `setupSections` labels each month with `getMonthMemoCountByFolder(..., folder.getId())`. Both row listeners cast `context` to `GroupFolderActivity`. A favourites list needs the same month grouping, pinned header, selection and sort behaviour. I don't want a near-copy of this adapter, so I plan to reuse it. The favourites screen will pass a null folder and reuse the `group_folder` layout.

A null folder becomes the signal for "favourites". Wherever the adapter asks the database for a count, it branches on `folder != null`. For favourites it uses `getAllMemoFavoriteCount()` for the total and `getMonthFavoriteCount(yyyy-MM)` for each month. The section text keeps the "<month>-<count>" form, so readers that split on "-" still work. The month string still must not contain "-". Those two database calls need to exist on the helper, and their results should be checked against the favourite flag.

I will move the total count from the constructor into `setupSections`. Right now the total is frozen at construction, and a comment says `swapData` and `notifyDataSectionChanged` leave it alone. On a favourites screen that goes stale quickly, because un-favouriting or deleting changes the total. It goes stale in a folder too after a delete. Computing it alongside the month counts means every section rebuild refreshes both. The cost is one extra count query per rebuild, which is fine at this scale. `setHasStableIds(true)` stays as it is. Favourite memos from different folders still have unique memo ids, so the stable-id assumption holds.

The delete path has the stale-header problem as well. The loop walks `getSelectedIds()` from the highest key down and calls `items.remove(position)` and `notifyItemRemoved(position)` for each one. Walking backwards keeps the remaining positions valid for removal. However, `sectionForPositions`, `positionForSection` and the month counts are never rebuilt. The pinned header can then point at the wrong section, or past the end of the arrays. I will keep the backward removal loop and drop the per-item notifications. After the loop I will call `notifyDataSectionChanged()` once, which probably recomputes sections and refreshes the whole list. I lose the per-row remove animation, but I get consistent section indices.

For clicks, I will check `context instanceof GroupFavoriteActivity` and route to its `GroupFavoriteItemClick` or `GroupFavoriteItemLongClick`. Otherwise the listener falls back to the existing `GroupFolderActivity` methods. A shared callback interface would be cleaner, but the two-branch check keeps the folder path untouched. The favourites activity needs those two methods. It also needs to hide the add button, because a new memo is not a favourite. Its sort toggle reverses the array and calls `notifyDataSectionChanged()`, which now also refreshes the total.

Tests should check the new count queries against a fixture with favourites spread across several folders and months. The total should equal the number of favourite memos, and each month count should cover only favourites in that month. For the adapter, a favourites instance should label months with favourite counts rather than folder counts. After a multi-selection delete, the sections and total should match the remaining rows and not the old ones. The folder-mode counts also need a regression check, since they now come from `setupSections`.